The bitmap-saving method in BitmapUtils copies its `bitmap` parameter into a local `b` and uses only that copy. The extra variable adds nothing and makes the method harder to read. Tidy it to use the parameter directly, with no change in behaviour.

The save method builds a path under `StoragePaths.getFilesDir()` from the current time in milliseconds. It then assigns the incoming `bitmap` to a local `b`, returns an empty string if `b` is null, and otherwise compresses `b` as PNG at quality 100 into a `ByteArrayOutputStream`. The alias is never reassigned and nothing else reads it, so it is pure noise. I'll remove it and point the null check and the `compress` call at `bitmap` itself.

This is a pure cleanup. The null check still returns "", compression still happens, and the later null check on `imgBuf` stays untouched. I'm leaving the millisecond-based file name alone, collision behaviour included, because that is a separate concern. No other code needs to change. Existing tests should be enough: a null bitmap still returns "", and a valid bitmap still produces a PNG path under the files directory.